The workshop UI tests depend on the order they run in. After the first test, the view models seem to keep working against that first test's app state, so a session or other data saved earlier can leak into later tests. The guest-mode test only passes because it clears the stored session by hand before it starts.

Each test should begin with view models bound to its own fresh application, with no leftover state from earlier tests. Any test should pass alone or in any order, and the manual session clearing in the guest test should no longer be needed.

Every test calls start(), directly or through signedIn(). It builds a MainActivity with Robolectric and fetches the view model through new ViewModelProvider(activity).get(ToolsViewModel.class). Robolectric gives each test a new Application. But the default ViewModelProvider.AndroidViewModelFactory is a process-wide singleton, and it probably captures whichever Application first created it. On a device there is one Application per process, so that never matters there. In a shared test JVM, every later test's application-scoped view models, and whatever storage they reach through that Application, probably point at the first test's context. That fits the symptom: startAsGuestIsRememberedAndAGuestSaveShowsTheError has to call saveSession(null) so it does not inherit a session.

I could pass an explicit factory to the provider in the test. The activity itself probably still resolves its view models through the default provider, though, so the activity and the test would see different factories or a stale one. Clearing the cached singleton before building the activity fixes both sides at once. I do that by setting the private static _instance field on AndroidViewModelFactory to null through reflection. The downside is that this relies on a library-internal field name. If the lifecycle library renames it, getDeclaredField throws, and the test fails loudly rather than quietly leaking state. I'll add a comment explaining why the reset exists.

Reflection throws checked exceptions, so start() and signedIn() declare ReflectiveOperationException, and the test methods that call them declare throws Exception. The reset has to happen before buildActivity, so the first factory created afterwards picks up the current test's Application. Once this is in place, I remove the saveSession(null) workaround from the guest test. That test still checking the onboarding flag and the guest save error is the real check that state no longer leaks between tests.